The answer details screen has UI tests covering what the header shows, but nothing checks that tapping the video thumbnail in the header opens the player on that answer's video. A video answer that fails to play would go unnoticed. Extend the header test so an answer with a video opens the video player on the correct uploaded file when the thumbnail is tapped.

Right now showsAnswerInItsHeader creates an answer with plain text, opens the details screen signed in as the answerer, and checks the answerer's name, the content, and that dashang_ll is GONE. It never touches the header's ivVideo. I'll widen that one test instead of writing a new one, since a video answer needs the same asker/answerer setup. answerer.answer appears to take extra key-value pairs, so I can pass "videoUrl" to "zao.mp4". I'll rename the test to showsAnswerInItsHeaderAndPlaysItsVideo.

After the header assertions, I'll performClick on ivVideo in headerView and pick up the launched activity with the support helper next, typed as VideoPlayerUi. That needs a new import. VideoPlayerUi is referenced with no import, so it is probably in the same package, but I should check. The test should fix the "path" extra. The app seems to prepend a host and upload directory to the stored filename, so I'll assert only that the path ends with "/upload/zao.mp4" and not depend on the exact base URL. The non-null assertion means a missing extra fails the test.